Paging in the location list popup is inconsistent. Pull-to-refresh restarts at page 1 rather than the first page (0), so the first page of results is skipped. A new keyword or city search keeps the old page counter and "no more results" state. Load-more also advances the page even when no request goes out. Every new search and every refresh should start cleanly from the first page, and load-more should step forward exactly one page per request actually made.

Today onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and flag to 0, then calls seach(). The doc comment on seach(String, String, Boolean) says a new search starts at page 0, so the refresh path is off by one and misses the first page. It also leaves isHasMore as it was, so after a refresh paging may stay blocked. The three-argument seach doesn't reset currentPage, flag or isHasMore either, so a fresh keyword can continue from a stale page. onBGARefreshLayoutBeginLoadingMore increments currentPage before nextSearch(), even if nextSearch decides not to send anything.

I'll reset currentPage to 0, flag to 0 and isHasMore to true both in the refresh callback and at the top of seach(queryStr, cityCode, firstLoad). I'll drop the increment from the load-more callback so nextSearch advances the page only when it really sends the request; nextSearch needs a look to add that. The alternative, keeping the increment and rolling it back on early exit, is more fragile. A test should check three things: a refresh requests page 0, a new search after paging requests page 0 with more results allowed, and a load-more that doesn't fire leaves currentPage unchanged.